The confirmation dialog stores its right-button label in a field called `srightButtonText`, which is an unclear misspelling. The public setter's parameter carries the same odd name. Rename it to match `leftButtonText` so the class reads consistently. Behaviour must stay exactly the same.

In CommDialog, the label for the left button lives in `leftButtonText`. The label for the right button lives in `srightButtonText`, and the leading "s" has no clear meaning. The field is used in three places. It is declared with the other private fields. It is checked with `TextUtils.isEmpty` and then applied to `rightButton`, which is looked up by `R.id.comfrim_right_button`. It is assigned in `setRightButtonText`, whose parameter has the same name. The name is only a readability problem: the logic is correct, and the field simply does not match its left-hand twin.

I will rename the field and the setter parameter to `rightButtonText` in all three places. The public method `setRightButtonText` keeps its signature, so callers elsewhere are unaffected and no other file needs to change. The field is private, so nothing outside the class can refer to it. I will leave the misspelled view id `comfrim_right_button` alone, because renaming it would mean changing layout resources too. No new test is needed. The existing behaviour holds: the right button shows the custom label only when one was set and is non-empty.